The role-info screen in RoleStatus opens the "user_info" preferences with a bare 0 as the access mode. That makes the intent unclear to anyone reading it. The screen should open the store with the named private mode, so its meaning is obvious and matches Android convention. Its behaviour must not change.

RoleStatus fills its "角色信息" screen from the "user_info" SharedPreferences. It reads keys such as user_level, user_exp and farm_level, each with a default of "", so a missing entry shows up blank. The store is opened with the literal mode 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The number alone just does not tell a reader what access level is meant, and a careless edit could turn it into another mode without anyone noticing.

The fix is to use the named constant and add the Context import. I keep the store name and the defaults exactly as they are, so the values read back stay the same. Other places that open "user_info" with 0 probably deserve the same cleanup, but I still need to check them. A test should check that RoleStatus still shows the stored values, and blanks when keys are missing.